Several UI files import `app.util2.loadImageUrl` under the alias `loadImageDefault`, and some import other names under aliases too. Call sites therefore carry a different name from the function they call, so the code is harder to read and to search. Every file should import and call these functions by their real names.

In the SybeVioDialog file, `loadImageUrl` is imported as `loadImageDefault`, and the ride type icon in the trip info layout is loaded through that alias. The same alias appears in other fragments, dialogs, view holders and widgets. The rating activity goes further and aliases `appComponent`, `MessageDialogFragment`, `getIssues`, `RidesRating` and `SybeVioTagModel`. Searching for `loadImageUrl` misses all of these calls, and a reader has to check the import block to learn what `loadImageDefault` is. I am dropping the aliases rather than renaming the util function, because the function's real name is already clear and renaming it would ripple through every caller.

In this file I only need to change the import and the single call site. The arguments stay the same, so behaviour does not change. Probably nothing else in this file is named `loadImageUrl`, but I should confirm that to avoid a clash. No dedicated test is needed. A successful compile of every touched file is the real check, because any leftover `loadImageDefault` reference would fail to resolve.